The list adapters and activities cast every result of ViewHolder.get and findViewByIdM to ImageView or TextView by hand, even though the lookups can return the type the caller expects. The casts are noise and give IDE warnings about redundant casts. We want the view-binding code in the adapters and activities to read cleanly without those explicit casts, with no change in behaviour.

In InOutAdapter.setData, each of the eight views (the image2/image1 images, date, week, in, out, inImage, outImage) is fetched with ViewHolder.get and then explicitly cast to ImageView or TextView. The same pattern appears in SearchAdapter, NoticeAdapter, HistoryAdapter, GrowingAdapter, ChatAdapter, and in UserDetailsActivity through findViewByIdM. Since the casts can go, those helpers are probably generic over the return type, inferred from the assignment target. That makes the casts redundant. If a helper still returned plain View, dropping the cast would not compile, so I need to confirm the signatures of ViewHolder.get and findViewByIdM before touching the callers.

I am only removing the casts and renaming id1/id2 in GrowingAdapter, not restructuring the holders. The runtime behaviour stays the same: an id that points at the wrong widget type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast. The try block below the lookups is left as it is. Because this is a compile-level cleanup, the main check is that the whole project builds and that rows still bind in each adapter. Any other callers of these helpers in files I have not opened still need a look.